In the club search results, when a club has no cover image or no title, its row can show the icon or name of a different club that the recycled row displayed earlier. Such rows should show nothing for the missing field, so that results are not mislabelled.

In onBindViewHolder of SearchClubAdapter, the icon is loaded through ImageLoader2.loadImage only when item.getCover() is non-empty, and tv_club_name is set only when item.getTitle() is non-empty. The comment there already admits that an empty value leaves the view untouched. Because RecyclerView reuses holders, a row bound to a club with an empty cover or title keeps the bitmap or text from whatever club that holder showed last. The fix is to give each check an else branch that clears the view: setImageDrawable(null) on iv_club_icon and setText("") on tv_club_name. I also update the comment to match.

I could pass the empty cover into ImageLoader2 and let it handle it. I don't know how that loader treats an empty URL, so clearing the view directly is more predictable. One thing still needs a look: an earlier async image load may still land on a holder that has just been cleared. That depends on whether ImageLoader2 cancels pending requests for the view. A test should bind a row with a cover and title, rebind the same holder to an item with both empty, and check that the drawable is null and the text is empty.